The GenerateProlog class produces a steady stream of "unnecessary cast" warnings: many values are explicitly cast to types they already have, such as elements of typed string lists, tree nodes already held as DefaultMutableTreeNode, and results of helpers that already return MyNode. The noise hides warnings that matter and makes the Prolog-building code harder to read. The class should compile cleanly without these redundant casts, and the generated Prolog text must stay exactly the same.

The class walks an events diagram and a tree of DefaultMutableTreeNode objects and builds Prolog text in StringBuilders. Throughout, values are cast to types they already carry. List elements from EList<String> results, such as getCommon_Value_Headers() on an Or node and childNode.getHeaders(), are cast to String before split or toUpperCase. currentchild and eventroot are cast to DefaultMutableTreeNode before getUserObject(). The result of child(CNode, 0) is cast to MyNode. In the Fluent-like branch, thisNode is wrapped in needless parentheses before getValue_Header(). Near the start, the iterator result is cast to EObject before being assigned to eo.

These casts are probably left over from before the collections and helpers were generically typed. Now they only cause compiler warnings and clutter the long string-building expressions. Casts like ((String) conditions.get(i)).substring(...) are harder to read than conditions.get(i).substring(...) and add nothing.

I'll drop each cast and any parentheses that only held it, keeping the method calls and arguments as they are. That rules out a broader cleanup of the casts that do matter. The casts on getUserObject() results to MyNode stay, because getUserObject() returns Object. The cast of the parent from getParent() to DefaultMutableTreeNode stays too, since getParent() returns a TreeNode. The EObject-to-EventsDiagram cast also stays, because it narrows. Anything beyond removing redundant casts would be a behavioural or structural change and doesn't belong in a warnings cleanup.

The main thing to check is that each cast really is redundant and not a hidden narrowing that the code relies on. Removing (EObject) from it.next() only compiles if it is declared as an Iterator over EObject or a subtype. If it's a raw Iterator, the line would stop compiling. Likewise currentchild and eventroot must already be declared as DefaultMutableTreeNode, and child(...) must already return MyNode. The conditions and headers parameters used in the header and conditions builders must be typed as lists of String rather than raw lists. I'll check each declaration in the full file before relying on it. If any turns out to be raw or wider, the right fix there is to tighten that declaration, not to keep the cast.

Since this is purely a compile-time matter, runtime behaviour can't change. The same objects get the same calls, and an unexpected element type would fail with a ClassCastException at essentially the same point through the compiler-inserted cast. The string handling is identical: split("=", 2) on the first Or header, split("=") on the rest, split("[=<>]", 2) on conditions, and the replace calls turning "<=" into "=<" and "<>" into "=/=". Nothing outside this file needs to change, because no signatures change.

For verification, the class should compile with no unnecessary-cast warnings and no new errors. The generated Prolog for a representative diagram should match the output from before, byte for byte. That diagram should cover an Or node with several common value headers, a Fluent with a child, a DetectChange node, nodes with and without a default value, and condition lists using <=, <> and multiple conditions. A golden-output comparison like this pins down that dropping the casts left the text unchanged.